In the bank admin view, a user without rights to edit the selected bank still gets enabled Modify and Delete buttons. Pressing Modify only fails with a load error afterwards. The buttons should be disabled for such banks. Also, selecting a bank with empty fields should not keep text from the previous selection.

Right now `selectionChanged` in `VBankAdmin` calls `updateButtons()`, but nothing refreshes `editEnabled` for the newly selected bank. The buttons therefore reflect whatever state existed before. The existing test in `AdminDialogsTest` covers exactly this: it selects a bank, types a new name, presses `btnModify`, and accepts that the bank is unchanged and a "Load" error message appeared. I want to recompute `editEnabled` from `canEdit()` at the start of `selectionChanged`, before `updateButtons()`, so permission is judged per selection. I do not want to catch the failure at modify time. I am assuming `canEdit()` evaluates the currently selected object. That still needs a check, including how it behaves with an empty selection.

While I am in there, the text fields are only set when the value is non-null. A bank with a null swift, IBAN, full name or name therefore leaves the previous bank's text in place. I'll set an empty string for nulls. The test should change to assert that `btnModify` and `btnDelete` are both disabled after selecting the bank the user may not edit.